Every database that the app downloads from the server (app data, strings, resort POIs, resort data, and a few others) has its own copy of the same plumbing. Each one opens the database with empty create and upgrade hooks, checks whether a table exists with a raw sqlite_master query, and downloads a zipped copy to swap in for the local file. These copies have already drifted in small ways and make every fix cost several edits. I want one shared definition of that behaviour, with each helper keeping only its own queries, while callers see the same public methods as today.

Right now each helper, including DataBaseHelperAppData, DataBaseHelperStrings, DataBaseHelperBratadexPois_Dynamic and DataBaseHelperBratadexData, extends SQLiteOpenHelper directly. Each has the same constructor at version 1 and stores its own File from context.getDatabasePath. Each has an empty onCreate and onUpgrade, because the tables come with the download, and a TAG constant that is used only for the rename log. Most wrap getWritableDatabase in a getMyDataBase method. They repeat the parameterised sqlite_master lookup for a table name. They repeat the unzip routine: download to a ".download" sibling through HTTPFunctions.makeGetUrlRequestUnzipFile, and if that returns true, close the helper and rename over the live file. DataBaseHelperStrings even inlines its own non-parameterised table check inside getBratadexStrings.

I'll pull all of that into one abstract parent that extends SQLiteOpenHelper. Its constructor takes the context, the file name and a log tag, so each subclass passes what used to be its TAG constant. The parent owns getMyDataBase, a table-exists check and a method that downloads from a given URL and replaces the local file. Subclasses then hold only their names, URLs and queries. I prefer a base class over a static utility because the close-then-rename step needs the helper instance itself and its own database path. Holding both in the parent keeps a subclass from renaming a file it still has open.

The public surface has to stay put. existTableInAppData and existTableInBratadexPoisDynamic stay as thin delegates to the shared check, and each unzipDB keeps its signature and its isDownloading toggling where that exists. DataBaseHelperBratadexPois_Dynamic exposes getMyDataBase publicly to outside callers, so it keeps a public override that just calls super, and the parent's version can be narrower. Each file also needs its imports cleaned up: Log, File, HTTPFunctions and SQLiteOpenHelper leave, and SQLiteDatabase stays only where a subclass still uses the type. DataBaseHelperBratadexData still imports HTTPFunctions for its version check. I also need to look over the helpers I'm not touching directly for any other place that reads dbFile or TAG.

For edge cases, the download can fail or the rename can fail. Whatever the shared method does in those cases now applies to every database at once. I'll shorten the per-method comment to the part every caller can rely on. Tests should pin down several things. After a successful replace, a later query opens the new file. A failed download must not leave the helper closed and unusable. Also, existTable returns false for a missing table, as getBratadexStrings depends on that to return the map unchanged.